Several callbacks in GooglePlayServicesAuthFragment and related classes still build log messages and argument arrays that are never passed to any logger. Remove this leftover dead logging work so the code is clearer and no longer makes throwaway allocations, with behaviour otherwise unchanged.

In GooglePlayServicesAuthFragment, onConnectionFailed builds a StringBuilder from "onConnectionFailed, cause: " plus result.toString() and throws it away. onActivityResult builds an args array of requestCode and resultCode that nothing reads. Both are probably remnants of log calls whose logger was dropped. They only cost allocations, and they hide the actual resolution logic under the comments. The same pattern shows up in IncomingCallStatusProvider, GoogleApiLocationProvider, SmartWakeupFeatureBridge and FitnessTrackingFeatureBridge, so I'm cleaning those up together.

I'll delete the dead expressions rather than route them to a real logger. Nothing consumed them, and adding logging would change behaviour and output. One kind of side effect does go away: toString() is no longer called on result and the other objects whose messages were built. That should be harmless, but the classes' toString methods could use a quick look. In the fragment, the one-resolution-at-a-time flag logic and the request-code checks stay exactly as they are. Tests should confirm that connection failures and activity results still trigger and clear resolutions as before.